The create-role response handler imports Function1, Intrinsics, Lambda and Unit from an unnamed package instead of the real Kotlin runtime classes. The parameter check uses an unclear helper named `b`. It should use the standard Kotlin types and readable null-check names, consistent with the other callback handlers.

CreateRoleResponseHandler extends Lambda and implements Function1, but these, along with Intrinsics and Unit, come from the `unnamed` package. It guards its parameter with `Intrinsics.b(resp, "resp")`. Neither the package nor `b` says what it is or does. The sibling handlers, such as the create-role failure callback and the guild-member query handlers, are being moved to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. This file should match them so the callbacks share one set of runtime types.

The fix is to swap the four imports and rename the call to `checkParameterIsNotNull`, the name the other handlers use for the same argument check. I could add a local wrapper, but that keeps the unclear name alive, so I'll use the standard API directly. The behaviour has to stay the same: a null response is still rejected, and hideProgress still runs before the isSuccessful branch. A test should check exactly that. A small test compiling the class against the kotlin stdlib would confirm nothing still depends on the old package.